The typography setup in AppTypography validates its font lists and its fifteen Material text styles through a helper class, y3_2, imported from app.tasks. Its method names (s, t) say nothing about what they check, and a theme file depending on the tasks package is an odd coupling. The same helper appears across the grafting, calendar and notes code as well. The null checks should read as the standard Kotlin runtime checks they are, keeping the same names and messages. That way anyone reading the theme code can tell at a glance what each call guards, and the theme no longer depends on app.tasks.

Right now AppTypography builds a Lato family and a Lobster family. The Lobster family is a single regular face with no italic entry. Before wrapping the Lobster list in t_2, it calls y3_2.s(lobsterFonts, "asList(this)"). It then reads the fifteen base styles from q_2, displayLarge through labelSmall, and runs each one through y3_2.t with the style's own name. From the arguments, s looks like a check on the non-null result of an expression and t like a check on a non-null parameter. That is probably what they are, though the names alone don't say so. The file also imports c0.a3_2, and nothing about that import needs to change.

My plan is to map s onto Intrinsics.checkNotNullExpressionValue and t onto Intrinsics.checkNotNullParameter. I'll keep every value and every message string exactly as it is, then swap the app.tasks.y3_2 import for kotlin.jvm.internal.Intrinsics. I'd rather not write plain if-null-throw blocks or Objects.requireNonNull. The other files touched in this cleanup move to Intrinsics with the same two method names and the same message conventions, so matching them keeps the codebase uniform. It also keeps "asList(this)" and the parameter names as the diagnostic text. One thing I still need to confirm is that y3_2.s and y3_2.t throw the same exception type and wording as the Intrinsics calls. If they differ, any test or log filter keyed on the old text would notice.

Ordering stays as it is. The checks run after the styles are read and before the y_2.a copies are made, and the existing comment says those copies are independent of one another. Every q_2 field read here is a static style, so I expect none of the checks ever to fire. If one did, the message would name the offending style as before. The Arrays.asList result for Lobster can't be null either, so that check is a formality as well, but I'll keep it rather than drop it silently.

In the other files, y3_2.c0 calls become ordinary string concatenation with the prefix first. This file has no c0 calls, so only s and t matter here. Afterwards I'll search the project for any remaining y3_2 users before considering whether the class can go. A test should check that AppTypography still produces the same fifteen styles, with the Lato and Lobster families applied as before. It should also check that a null base style fails with its style name in the message.